When a donor receives two donation pushes and taps the newer one, the app opens the Notifications tab on the wrong food, or on nothing. The tap should always open the food from the push that was tapped, even when an earlier push was never tapped.

MyFirebaseMessagingService builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. All pushes therefore share one PendingIntent slot. When a second push arrives while the first is still untapped, the system hands back the existing PendingIntent, which keeps the first message's extras. Tapping the latest notification then routes to the older food id. Adding FLAG_UPDATE_CURRENT makes the shared slot take the newest intent's extras. A per-message request code would also work, but it would let each notification keep its own slot and change the one-shot sharing the comment describes. Updating the slot in place is the smaller change, and it matches the wish that a tap opens the latest donation.

The existing PushJobTest J15 case sends only one push, so it cannot catch this. I'll send an earlier push for a separate donation ("Dal Rice") first. Then I donate "Dinner", push for it, tap, and check that MyTabscreen opens on that fid, not on the first one. The test name and class doc change to say so.